The express order row view no longer compiles against the libraries and helpers the project now uses, so the post-order screen cannot be built. The row needs to build again with exactly the behaviour it has today: the lifecycle it reports, the arrival time shown as lowercase 12-hour text (empty when the conversion gives nothing), the status bar colour, and the Now journey toggle check. This matters because the whole post-order feature is blocked until the view builds.

Four spots in ExpressOrderItem fail against the APIs they call. The view overrides getLifecycle() as a function. The LifecycleOwner we build against probably declares lifecycle as a property now, so that override no longer matches anything. The arrival time is formatted through DateMillisUtils.convertDateFormat, but the helper that takes a value, an input pattern and an output pattern is convertDate. The status bar colour goes through ResourcesCompat.d, which is not a ResourcesCompat method; the call that takes resources, a colour id and a nullable theme is getColor. FeatureToggleHelperImp.isNewCarrefourNowJourneySupported is read like a property, but it is a function.

Each fix points at the real API rather than adding an alias. An alias such as a convertDateFormat wrapper in DateMillisUtils would hide the mismatch and leave two names for one operation. The lifecycle override becomes a val with a getter returning lifecycleRegistry, and it stays a getter. lifecycleRegistry is lateinit and set by injection, so the property must not read it eagerly at construction.

Behaviour must not move. The time comment still holds: yyyy-MM-dd'T'HH:mm in the country time zone becomes "hh:mm a" lowercased, so 14:30 reads "02:30 pm", and a null result gives empty text. The bar colour changes only when the background is a RotateDrawable wrapping a GradientDrawable. Tests should pin that time case and the null case, the colour being set only for that drawable shape, and lifecycle returning the injected registry.